The contact sync has no way to read the device's phone book, so it cannot pull in the user's contacts. The app also cannot tell when it is in the background. At startup, the sync should be able to read the phone book, and the background state should be available.

Startup currently makes the application context reachable, loads the A/B values, starts the data layer and opens StorageContext against the application's database. Nothing hands the contact sync a source for phone-book data. SyncQueue.run reads through ContactSyncContext.instance.contactDataSource, so that instance has to exist before any sync is queued. Startup runs first on the main thread, so I set it there. I build a ContactDataSource over the application's ContentResolver, and I create it after the store is opened, because the sync applies its results to the contact store. Nothing else registers lifecycle callbacks early enough, so I also create AppState here and register it with the Application. Its started-activity counter then sees every activity from the start.

Startup's doc comment needs to mention the phone book. A test should check that after Startup runs, ContactSyncContext.instance and AppState.instance are set. It should also check that AppState reports background until an activity starts.